The settings view model no longer builds against the APIs it depends on, and that blocks the language-switch and about screens. The settings actions need to reach this view model's config and market managers. The logout tracking call has to use the supervisor's current method. A missing stored language code must not break the language-name lookup. Navigation should only accept Activity classes. Logout and language display must behave as they do today.

Right now mMarketManager and mConfigManager are private constructor properties. The language-switch branch in ViewModelAction calls vm.mConfigManager.reset() and reload() directly, so it can't see them. I'll make both public vals rather than add getters, since the callers already use the mConfigManager name. The logout path calls firSupervisor.trackEvent before it sends FinishActivityEvent. I'm switching it to logEvent, probably the supervisor's method for this now. I'm keeping the same LoginOut name, the same epoch-millis string and "0" argument, and the same order: tracking first, then the event.

In updateLanguageName, mmkvUtil.getString(LANGUAGE_KEY) probably returns a nullable String, so the startsWith chain doesn't type-check. I'll default null to "". The comment already says an empty stored code matches every key and the last one wins, so a missing value now gets that same documented behaviour instead of failing.

navigateTo takes Class<*>, but StartActivityEvent probably wants an Activity subclass. Narrowing the parameter to Class<out Activity> is cleaner than an unchecked cast inside navigateTo. Callers that build the class from a package string, like the login-page route in ViewModelAction, have to cast at their end, and the android.app.Activity import is needed. Tests should check three things. A null stored language gives the same languageName as an empty one. The logout tracking event is recorded before the finish event is sent. navigateTo emits a StartActivityEvent carrying vmClass, activityClassName and the target.